The code imports Doug Lea's concurrency utilities (Latch, QueuedExecutor, BoundedLinkedQueue, Executor and others) from a vendored package under com.dorratra. We want every class to use the standard EDU.oswego.cs.dl.util.concurrent package instead, so the project relies on the normal library rather than a private copy.

This post office class, like many others in isengard, imports BoundedLinkedQueue, Executor, Latch and QueuedExecutor from com.dorratra.EDU.oswego.cs.dl.util.concurrent, which is a repackaged copy of the oswego concurrency library. The goal is to point everything at the canonical EDU.oswego.cs.dl.util.concurrent package. The class names and APIs should be the same in both packages, so only the import lines change and the code bodies stay as they are. I am not wrapping the classes or moving to java.util.concurrent. That would mean rewriting the call sites, while swapping the imports keeps this a mechanical move with no behaviour change.

The same swap is needed in another postoffice class and across the other isengard packages: postofficehub.link.v1, ongoingquery, util.tree, util.thread and messageprimitives. Those cover Semaphore, ConcurrentHashMap, ConcurrentReaderHashMap, ReadWriteLock and the rest. I still need to check that the build pulls in the standard oswego jar and that no reference to the old package is left, including fully qualified names or reflection. The check that matters is a clean compile plus the existing threading tests passing unchanged.